The reflection-based tab-complete sender is hard to read. The cached packet constructor field has a misspelled name, and in all three send paths the object returned by `getHandle` is called `craftPlayer`. That object is really the server-side player that owns `playerConnection`, not the Bukkit CraftPlayer wrapper, so the code reads as if it pulls the connection off the wrong object. The tab-complete listener also keeps the raw command buffer in a one-letter variable. The names should say what they hold, so maintainers can follow the reflection chain. Runtime behaviour must stay exactly the same.

Each of the three send methods in `TabCompleteSender_Reflections` does the same thing. It lazily resolves `getHandleMethod` and stores the `PacketPlayOutTabComplete` constructor that takes `(int, Suggestions)` in a private field. It then calls the handle method on the Bukkit player and looks up the declared field `playerConnection` on the class of the result. It reads the connection from that result and finally builds the packet through the cached constructor. The behaviour is fine. The trouble is that two of the names hide what is going on.

The first is the cached constructor field, `tabCompleteConstuctor`, which is missing an "r". It is private and is checked, assigned and invoked in all three methods, so anyone searching for "Constructor" misses it. The second is the local `craftPlayer`. It holds the value returned by invoking the handle method on the player, and `playerConnection` is then found on that value's class. That makes it the server-side player handle, probably NMS `EntityPlayer`, and not the CraftPlayer wrapper that was passed in. The current name suggests the connection field is read off the Bukkit wrapper, which is exactly the confusion that makes reflection code like this hard to check. I'll rename the field to `tabCompleteConstructor` and the local to `entityPlayer` everywhere they appear.

One option is to pull the repeated lookup chain into a shared helper while I'm in here, since the three methods duplicate it almost line for line. I'm keeping this to renames instead. Refactoring the flow would change where the early `return`s happen and how exceptions are reported, and I want a change that is clearly behaviour-neutral and easy to review. The duplication can be handled separately. For the same reason I'm not touching the string passed to `getDeclaredField("playerConnection")` or the `net.minecraft.server.` class name. Those are runtime lookups against the server's own names, and renaming them would break reflection. Only Java identifiers inside this file change.

The paired cleanup is in `TabCompleteListener`. In both branches, the one that replaces completions with player names and the whitelist branch, the raw `e.getBuffer()` is held in `s`. It is then split repeatedly to get the command name, the word count and the current argument. Renaming `s` to `buffer` makes those split expressions read naturally next to the existing comments about how `split` drops trailing empties. The parsing logic itself stays identical: the `endsWith(" ")` adjustment, the `length > count` guard and the empty-string fallback all keep their current form.

The edge cases here are about making sure nothing is missed. Every occurrence of the old constructor name has to change: the null checks, the assignments and the `newInstance` calls in all three methods. A leftover would just fail to compile, so the compiler catches it. The field is private, so no other class should refer to it. I'll still grep the project for the misspelling in case it shows up in comments or docs. The `craftPlayer` locals are scoped per method, so each method's three uses have to change together. The explanatory comments about the int argument to the packet stay as they are.

For verification, a clean compile is the main check, since this is purely renaming. Beyond that, any existing test or manual check that sends tab completions through the reflection sender should behave exactly as before. The constructor has to be resolved and cached once, the connection has to be read from the handle, and the packet has to carry the same count and suggestions. For the listener, a test feeding buffers like "/tp Al" and "/tp " should still produce the same command name and argument after the rename.